In the favorite-toggle handler of SearchActionListener, the local holding the activity's favorites list is called `fm`, which reads like a fragment manager and misleads readers. Give it a name that says what it holds, and keep the toggle behaviour exactly as it is now.

In the favorite-toggle branch, the code gets the host MainActivity and reads `activity.favoritesPrefs` into a local called `fm`. If it is null it breaks. Otherwise it adds or removes `fragment.query` depending on the new state of `favoriteCheckBox`. The name `fm` looks like shorthand for a FragmentManager. In an activity and fragment class that is the first guess a reader makes, but the value is a HistoryData of favorites. Renaming it to `favorites` makes the null check and the add/remove calls read correctly. Other misleading locals and a parameter are being renamed to `switcher` and `tab` in the same cleanup.

This is a rename only. The null guards, the isChecked branch and the message selection stay the same. Within the branch, the local is used only in the null check and the add/remove calls, so those are the only places to update. No new test is needed. Existing tests of favorite toggling should still pass unchanged.